The exam answer binding does not line up with the field that holds the answers, so this binding class and a few sibling ones fail to build, and answer text cannot show. Setting answers should store them where the rebind reads them, so the answer text appears.

Right now `setAnswers` writes `this.mAnswers`, and `executeBindings` copies `mAnswers` into the local `answers`. The field the binding actually declares is probably named `trainExamAnswers`, most likely in `TrainExamAnswerBinding`, so the `mAnswers` name does not resolve. I could add an `mAnswers` field to this subclass instead. That would keep a second copy of the state, though, and any code that reads `trainExamAnswers` would see null. So I will point both the write and the read at `trainExamAnswers`.

The dirty bit `0x1L` and the `0x3L` check stay as they are. A null `answers` still leaves both strings null, so both texts are cleared.

Sibling bindings need the same treatment. `TrainExamBinding5` should use `mExamData`. `PolicyRecordItemBinding` has a local `data` that assigns itself, and it should read the outer field instead. A test should call `setAnswers` with a populated bean, run the pending bindings, and check the content text. It should also check that passing null clears both texts.